The demon biome's tree-generation code carries clutter: an import used only for a throwaway local variable, and a fully qualified class name where a short one would read better. Tidy it so it reads cleanly, without changing what gets generated.

Inside the vine-placement loop of DemonBiomeBiome, the code checks Feature.func_236297_b_ on vinePos, written with its full package path. When the check passes, it stores Blocks.field_150350_a.func_176223_P() in a local BlockState only to hand it straight to func_227423_a_. That local is the only thing the BlockState import exists for. I am inlining the state expression into the call, dropping the import and shortening the Feature reference. The short name only compiles if Feature is already imported or otherwise in scope in this class, which I still need to confirm. The same tidy-up is going into the ghost biome, and unused coordinate locals are being dropped from the item classes.

Behaviour must not change. The same guard runs, and the same state is passed with the same changedBlocks and boundingBox arguments. A test, or a compile plus world-gen comparison, should pin down that the blocks placed around trees match before and after.